EmptyListFunction still casts its argument to the unclear gi0.z0_2 type and implements gj0.Function1. The rest of the editable-item code is moving to kotlin.Pair and the standard Kotlin Function1. This adapter should match, or the types will no longer line up.

Right now invoke casts its single argument to z0_2 and passes it to AppEditableAdditionalDataItemKt.emptyList, while the class implements gj0.Function1. The sibling adapters in the package, such as EmptyLambdaFunction, QuestionLabelFunction and EmptyActionLambdaFunction, are all being moved to kotlin.Pair and kotlin.jvm.functions.Function1. Leaving this one on the old types would make it the odd one out. It would probably stop compiling once emptyList takes a Pair. I swap the imports, the cast, the class comment and the override annotation comment. I keep the invoke signature and both constructors the same instead of adding any wrapper or conversion, because the class is only a thin cast-and-forward.

The failure case stays as it is: a non-Pair argument throws ClassCastException. emptyList itself still needs a look to confirm it now takes kotlin.Pair. A test should check that passing a Pair returns emptyList's result and that any other type throws.